Several names across the app hide what the values mean. In the grid fragment, the value passed to the item adapter is called a span count, and subclasses call it a column count resource, yet the column count comes from elsewhere (the recent list always uses 3). Two constructors also name the same load-more flag differently. Other helpers and fields have similar unclear or suffixed names. I want names that match what each value does, with behaviour left unchanged, so future edits don't misuse them.

Today GridFragment keeps a nullable Int called spanCount. Both constructors store it, and the first constructor and onCreate pass it as the third argument to ItemGridAdapter. Nothing in the fragment uses it as a span. The column count comes from getColumnCount, which RecentAdapter overrides to always return 3, and its comment admits that the constructor argument is ignored for that purpose. The value is probably the item layout resource that ItemGridAdapter inflates, so I'll call it itemLayoutId. I should still check ItemGridAdapter's parameter to confirm that. The second constructor calls the flag isLoadMore while the field and the other constructor use loadMoreEnabled, so I'll make them match.

This is a rename only. The field is still nullable, both constructors still assign the same fields, and onCreate still rebuilds the adapter from the stored values. So the comment about onCreate replacing the first constructor's adapter stays true. Subclass constructors have to follow. RecentAdapter passes isVisible and columnCountRes, and both become the new names, with its getColumnCount comment reworded. Any Kotlin caller that uses named arguments would break, so those call sites need a look.

In the same pass I'm clearing similar names elsewhere. These include the loading LiveData in MainViewModelHolder, Prefs getters with a "2" suffix, gogoStore and shouldCheckUserOnline, CartoonItem's swapped title and category fields, and the promo packagee reference. There is no new logic to test. A compile plus a check that the grid still shows the same item layout with 3 columns, and that load-more still turns on as before, should cover it.